In IndicationHelper, the code that builds instance-deletion and instance-modification indications stores their object path in a local variable called instanceCreationPath. The name is wrong for these cases and misleads anyone reading them. The variable names should match the kind of indication each block builds.

The deletion block builds a CIMObjectPath from the incoming path's scheme, host, port, namespace and XML schema name, with CN_INST_DELETION as the class name. The modification block does the same with CN_INST_MODIFICATION. Both store the result in a variable named instanceCreationPath and pass it to the CIMInstance constructor along with instDeletionProperties or instModificationProperties. The name was probably copied from the creation block and never updated. It has no effect on behaviour, but a reader could easily think these paths target the creation class.

I only want to rename the locals, to instanceDeletionPath and instanceModificationPath, and update the one use of each in the CIMInstance constructor call. The constructor arguments, class names and properties stay as they are. The variables are local to their blocks, so nothing outside them needs to change. Because behaviour is unchanged, existing tests should still pass, and no new test is required.